In the audio player activity, the field that holds the app's identifier is named as though it holds a theme color. It is filled from AppUtils.getAppId and is only used to look up the app name for the share text. The misleading name makes the code hard to follow and invites misuse next to the real color fields. Renaming it should leave behavior unchanged.

The activity has an int field called themeColor, initialised to -1 and grouped under the "Theme colors" comment beside toolbarColor, activeColor and inactiveColor. It is not a color. During setup, if it is still -1, it is set to AppUtils.getAppId(this). Its only other uses are in the two share paths, where it goes to AppUtils.getAppName(this, themeColor) to build the "listening to" fallback title when buildTitle returns an empty string. Anyone reading the theme code could reasonably try to apply it as a color, or change it expecting the UI to recolour.

I'll rename it to appId and update the lazy initialisation and both getAppName calls. I'm keeping the -1 sentinel and the lazy check exactly as they are. I could also move the field out from under the "Theme colors" comment, but for now I'm limiting the change to the rename, so the comment will still sit above it. Since nothing else should touch the field, I need to search the project for other references, such as reflection or subclasses, before I'm sure the rename is complete. Behavior shouldn't change at all. A useful check is that sharing with an empty track title still produces the "listening to <app name>" text with the correct app name.